The test helpers repeat themselves. Logging in as a given account and finding or tapping a view by its exact text are each written out in several test classes, and the copies differ a little. Tests should share one version of each, so every test logs in the same way and finds text the same way.

This test class calls MineEntries.logInAs to sign in as the account with no collection. That helper waits only for loginstate to be "yes". It also leaves behind the started activities that the login opened, while ShopTest's logInAsNewStudent clears them and waits for the mobile preference instead. Finding a view by its text is copied in MineEntries (withText), Steps (findText/clickText) and ShopTest (find/clickText). I want AppTest to own a single logIn(mobile, password) that waits for both the mobile and loginstate preferences and then clears the next started activities. The no-argument logIn delegates to it. AppTest also takes a public withText and clickText.

In this file, anEmptyCollectionLeadsToTheArticles calls logIn directly and rowWith calls the inherited withText. The other call sites move over too: MineEntries.press/rowWith, Steps.shownWith, ShopTest, and the popups in MineDataActivityTest and NoteActivityTest. One thing to watch is that clearing the started activities after login must not hide a screen a test means to check. Here the test launches CollectActivity afterwards, so it is not affected. Its checks on the list and the articles should still pass.